The article detail callback still expects the old ArticleDetailResponse wrapper. The service now delivers the article detail object directly, so successful loads hit a cast failure and never reach the activity. The callback needs to accept the current response type so article details display again.

ArticleDetailCallback.onSuccess receives an untyped Object and casts it straight to ArticleDetailResponse before passing it to onDetailResponse, which logs it and hands it to activity.onArticleDetailLoaded. The comment already admits that any other type throws ClassCastException. With the response now arriving as ArticleDetail, that cast fails on every successful load. I could add an instanceof check that accepts both types, but keeping the stale wrapper alive only hides the mismatch. I'd rather retarget the import, the parameter type of onDetailResponse, the cast, and the comment to ArticleDetail.

Something else has to follow. ArticleDetailActivity.onArticleDetailLoaded probably declares an ArticleDetailResponse parameter, so it needs the same type and any unwrapping inside it removed. The request setup that decides what onSuccess receives still needs a look too. A test should feed an ArticleDetail into onSuccess and check that the activity receives that same object without an exception.